Several click handlers in the fragment code use misleading local names. A fragment is called `activity`, a list index is called `mPosition` as if it were a field, and similar mismatches appear elsewhere. Rename them so each name says what the variable holds, with no change in behaviour, so the navigation code is easier to read and maintain.

In the item-click handler of AbstractDatesFragment, a new EntriesTrackListActivity instance is held in a local `Fragment activity`. That reads as if an Activity were being started, when it is really a fragment handed to TopFragmentActivity.navigateChildTo. The adjusted list index is `mPosition`, whose `m` prefix suggests a member field even though it is a local equal to `position - 1` because of the pull-to-refresh header. I'll rename these to `trackListFragment` and `index`.

I am keeping the class names as they are, even though they end in "Activity". Renaming those types would touch many more files and is a separate change. The same cleanup applies to the other fragments: a horse-detail fragment is named `changesWeatherFragment`, and there are `fragmerntActivity`, `forecastHeader` and `arg0`/`arg1`. Logic stays identical. The `index < extrasDateList.size()` guard, the early return, and the "date" and "title" bundle keys do not change. No new test is needed. Existing navigation tests, if any, should still pass, and the code should compile cleanly after every use is renamed.